When a session is ended on the server, for example by logging out from another client, the app does not notice it. The next session check should report the session as blocked, clear the stored session and sign the user out, so the app does not keep acting as logged in.

The test adds a check to DataLayerTest. It logs in as talaba1 through contentRepository. It then ends that session by calling the server's /app/auth/logout endpoint directly with the bearer token. After that it calls checkSession and expects SessionStatus.BLOCKED, expects currentSession() to be null, and waits for authState to become AuthSignedOut. I still need to check how checkSession handles the response to a revoked token today. It probably returns something other than BLOCKED, or leaves the stored session and auth state as they are. The repository should treat that response as a blocked session, drop the stored session, and publish AuthSignedOut.

The logout goes through a separate HttpClient rather than the repository. That makes it stand in for a session ended elsewhere. The sign-out state may change asynchronously, so the test uses waitFor on authState instead of asserting it right away. The result and the cleared session are asserted directly after checkSession returns. The related outbox test shows that unreadable local data should degrade to an empty state, not a crash.